The single-image crop screen depends on a layer of in-house wrappers for things the project's libraries already do: correcting a decoded photo's orientation from its file, handling the corner points of the crop polygon, observing the premium/action LiveData, and sending the "add_note" result and popping back. The sibling crop screens are moving off these wrappers, so this screen would be left as the one still using them. I want it to use the standard AndroidX, OpenCV and image-library APIs directly. For the user, the crop, the add-note handoff and the back navigation should behave the same.

Today this fragment decodes the original image and passes it through BitmapFileWriter.write together with the file, which returns the bitmap it keeps as originalBitmap. It observes viewModel.actionEvents with a LiveDataObserver built from defaultIndex. When the user finishes, it calls NavigationHelper.navigateTo with a bundle holding documentDirectory and note=true under the "add_note" key. It then asks NavigationHelper.getNavController for the current destination and pops only if that destination is still cropFragmentSingle. When it sets up the crop polygon, it builds four corner points with PolygonBuilder and Point2D, then runs them through SortUtils.sort before converting them to PointF.

The work has a clear scope. The other crop fragments (multi, multi-card single, ID card) are switching to the same replacements, so I take the same path here. Orientation correction becomes determineImageRotation from the compressor package. It takes the file and the bitmap, which is the same shape as the old call. The observer becomes PremiumObserver, which the other fragments now use with their own indexes. Points become org.opencv.core.Point held in a MatOfPoint2f, filled with fromArray and read back with toArray. The navigation controller comes from NavHostFragment.findNavController.

The add-note handoff is the subtle part. Instead of asking a helper to navigate with arguments, I use setFragmentResult("add_note", bundle) and then do the guarded popBackStack. This only works if the screen being returned to registers a result listener for "add_note" and reads documentDirectory and note from it. CropFragmentMulti is picking up setFragmentResultListener, but I still need to check that the actual receiver of this fragment's result is listening for that key. If it is not, the note flag is silently lost. The destination-id guard and the try/catch around the pop stay as they are, so a screen that has already moved on is not popped.

For the polygon, the coordinate values stay exactly as they are today, including the repeated (911, 0) corner. The ID-card fragment already turns the point array straight into a list. I do the same with toMutableList, because points is declared as a MutableList<Point>. That drops the SortUtils step, while the comment above still says the points are sorted before createPointMap. I need to check whether createPointMap or polygonView orders the points itself, and then either make the order explicit or correct the comment, so the code and its description agree.

The navigation.NavigationHelper import stays in the file, so other call sites probably still use it. I leave those alone and only replace the ones on this path. The old imports for BitmapFileWriter, LiveDataObserver, SortUtils, Point2D and PolygonBuilder can go once nothing references them. If the decode returns null, the let block is skipped and originalBitmap keeps its previous value, as it does today.

A test should cover three things. First, finishing the crop delivers a result under "add_note" with the right documentDirectory and note=true, and pops only while cropFragmentSingle is the current destination. Second, a rotated source image still comes out upright as originalBitmap. Third, the fallback polygon hands polygonView the same four points in the order it expects.